The server-side seal tests need to drive more of the app: a company's seals and grants, and a person logging in on the same device to find a seal granted to them. The shared test helper can only log in as the user it has just registered, with that user's fixed password. It also can't register a company without passing a name. Tests should be able to log in as any account and register a company with a default name.

Right now the registration helper in SealModuleJobsTest creates an account, optionally enrols and binds, and then inlines the whole login sequence. That sequence grants READ_PHONE_STATE through the shadow application, sets a fake device ID on the TelephonyManager shadow, and calls Mthd.loginSync with the new account, "pass-1", and a user type of "1" for a company or "0" for a person. Nothing outside the helper can repeat that login. The new company-grant test calls loggedIn with an empty name, and regCompany would get an empty companyName, which the backend probably rejects or stores as blank.

I'll move the login part into a static login(account, pwd, userType) that gets the Application from RuntimeEnvironment itself. That way a test can log in later as a second account on the same device. The registration helper ends by returning that call with the same arguments it uses today, so existing callers should see no change. For companies, I'll send "示例公司" when the name is empty. Defaulting at the call site is simpler than making every caller invent a name. The other test class also needs to import post. Tests should pin down that logging in as a different account afterwards yields its own passCode.